The privacy provider code is hard to read and easy to break. Parameters typed as Activity are named "context". Locals carry vague or wrong names: a privacy asset file held in "termsFileName", a config value in "value", stack frames in "wantStack" and "wantStack2". The intent extras for the privacy screen are bare string literals repeated at each call site, so a typo silently drops data. I'd like this file cleaned up so names say what they hold and the extra keys have a single definition. Behaviour must stay the same, including what the privacy screen receives.

Today the provider launches PrivacyActivity from two static helpers. startPrivacyActivity puts "title", "url" and "offlineUrl" into the intent. The always-online variant puts those three plus "isPrivacyPage" and "alwaysOnlineMode". Each key is a raw literal typed again at each call site. The receiving activity has to read the same spellings. Nothing ties the two sides together, so a mismatch fails silently with a null or default extra rather than a compile error.

I want the keys defined once on PrivacyActivity, as TITLE_KEY, URL_KEY, OFFLINE_URL_KEY, IS_PRIVACY_PAGE_KEY and ALWAYS_ONLINE_MODE_KEY, with the provider referring to them. The constants' values must be exactly the old literals. PrivacyActivity's own reads need a look so they use the same constants. Any other place that builds this intent by hand probably also needs updating, or at least has to keep matching. I'm putting the constants on the receiving activity rather than on the provider because the activity owns the contract of what it accepts.

The rest is naming. startPrivacyActivity, openPrivacyActivityWithOffline, gotoTermsServiceForeign and gotoPrivacyForeign all take an Activity but call it "context". That hides the fact that isFinishing and startActivity are called on it, so I'm renaming it to "activity". Renaming a parameter in an @Override method doesn't touch the PrivacyBaseProvider interface signature, so callers are unaffected.

In getForeignPrivacyAssetUrl the local "termsFileName" is misleading, since it holds privacy_google file names. It becomes "assetFileName". The lookup order stays as it is: first privacy_google_ plus the lower-cased OS language plus ".html", then privacy_google.html, otherwise an empty string.

In the allow-collect check, "value" becomes "appLocation". The key "AppLocation", the default of 0 and the comparison against 1 stay the same. The string read from OnlineParams under showPolicyKey is named "onlineConfigSwitchKey", but it holds the config value, not a key. It becomes "onlineConfigShowPolicyStr", and the parse default of 1 stays. In getCallerStackInfo, "sbString", "wantStack" and "wantStack2" become "stackInfo", "caller" and "callerOfCaller". The frame indices 4 and 5 and the output format stay as they are. The documented risk of an index error there is a separate concern I'm not addressing in this cleanup. The same goes for the silent no-op when the activity is null or finishing: I'm keeping that behaviour and not changing it here.

The same pass tidies BaseWebViewActivity. It inlines the SDK_INT comparisons instead of caching them in "currentapiVersion", and it passes the error drawable straight to setImageDrawable, dropping the now-unused Drawable import. Neither change alters behaviour.

A test should pin down the intent contents. Calling startPrivacyActivity with known title, online and offline URLs should produce an intent targeting PrivacyActivity whose extras are readable under the literal keys "title", "url" and "offlineUrl". The always-online launcher should produce empty URLs, the passed isPrivacyPage flag, and alwaysOnlineMode set to true. Both launchers should start nothing for a finishing activity. For the asset lookup, one test should check that a language-specific privacy file wins over the generic one. Another should check that the generic file is used when no language-specific file exists, and that the result is an empty string when neither exists. Each returned URL should carry the file:///android_asset/ prefix.